When the PDF edit/report action runs, the edit listener callbacks (the progress dialog toggle and the completion callback) fire on a background thread, and the editor text is read there too. Listeners that update views crash or misbehave. All of this should happen on the UI thread instead.

Right now the click handler shows the progress dialog through mOnPdfEditListener.onProcessDialog(true) on the UI thread, then spawns a new Thread. That thread builds the temp_<millis> file and reads the editor text. It calls the listener, and finally calls onProcessDialog(false). The existing comment even warns that listeners touching views must post to the main thread themselves. That burden is easy to miss, and reading view state off the UI thread is wrong to begin with.

I'll replace the raw Thread with contendView.post(...), which queues the same Runnable on the view's UI thread. The callbacks and the text read then land on the thread that owns the views. Posting rather than running inline probably gives the "show dialog" call a chance to be processed before rendering starts. The trade-off is that rendering now blocks the UI thread while it runs, which needs a look if PDFs get large. The comments need updating to match. A test should assert that both callbacks arrive on the main looper and in show-then-hide order.